Every protocol request appears to leave a thread behind. After the answer has been parsed and handed on to the caller, the thread that did the parsing seems to stay alive instead of finishing. In a long-running app, each request would then add one more idle thread. Each answer's parse thread should end once its answer has been delivered, and the protocol test should check this.

In ProtocolTest, requestCarriesHeadersAndParams already checks several things. It checks the headers and params on the POST, that skey is sent only with security on, and what is read back: ret, msg, stime, skey and body, plus the saved contentkey and an empty apikey. It never checks what happens to the thread that parsed the answer. The symptom suggests that AbsProtocol's postRunnable path, which passes the parsed answer to the callback, probably keeps the worker parked or waiting afterwards. I still need to read it to confirm. The fix belongs in AbsProtocol: once the runnable is handed over, the parse thread should return rather than linger. The success path, the -11 retry path and the error callbacks should all reach that point the same way.

For the test, I'll add a final check to requestCarriesHeadersAndParams, after the existing assertions. It scans Thread.getAllStackTraces and requires that no frame has a class name ending in "AbsProtocol" with method postRunnable. A thread may take a moment to unwind after delivering its answer. So I'll poll with AppRun.until rather than assert once, and this needs an import of java.util.Arrays. I'll also extend the test's javadoc to say that no thread is left behind.